The app has no way to fetch the advertisement list from the server. It also has no way to release idle HTTP connections without losing the login session. Callers elsewhere use a mix of inconsistently named request methods (request, query, submit, fetchList, queryStores, and so on), which makes the service hard to use. Ad loading and connection cleanup should go through the same API client. The shared clients and their login cookies must survive cleanup.

The API client already has a generic getResult(code) path that returns an HttpResult, where a ret of 1 means success. It has no call for the ad list, which the server serves under interface code "140". I'll follow the pattern the loaders already use. That means calling getResult, checking for a non-null result with ret 1, and round-tripping getData through fastjson's toJSON and toJSONString so any shape can be parsed into a list of AdInfo. On failure or a null result I return null, not an empty list, so callers must null-check. The AdInfo model import is needed.

For cleanup I don't want to shut down the connection managers. The czbbbHttpClient and orderHttpClient on ApplicationTool are shared and carry the cookie that holds the login state. Shutting them down would force a re-login. Instead, close() only calls closeIdleConnections(0, TimeUnit.MILLISECONDS) on each client that is non-null, because either may never have been created. At the same time, callers move to the consistent names: getResult for plain GETs, postData for posts, postOrderData and postOrderString for order calls, and getStores. SubmitReservationRunnable moves from clientService to service. A test should check that ads come back as null when ret is not 1, and that the login state still works after close().